The Bitbucket Server pull-request code still relies on the old abstract review-item base type for resolving a node's ref, and its refresh-task factory declares the old abstract refresh type as its return type. Both should follow the renamed base types used by the other providers, so that the provider compiles against the reorganized hierarchy and keeps behaving the same.

Today `BitBucketServerRepository` finds a pull-request node by looping over the `ReviewItem` set. For each node it calls the static `AbstractReviewItem.toRef` on `node.getPullRequest4()` and compares the result to the requested ref. `createTask` is declared to return `AbstractPullRequestRefresh`, and what it actually builds is a `PullRequestRefresh`. The base types are being reorganized. In the provider class, the hook signatures now take `PullRequestRecord` where they took `AbstractReviewItem`. So this class has to follow the same names, or it will not compile.

I will call `PullRequestRecord.toRef` in the lookup loop and change the declared return type of `createTask` to `CommentFetchTask`. The constructor call stays the same. `PullRequestRefresh` probably now extends or implements `CommentFetchTask`, and the overridden method in `AbstractPullRequestManager` probably declares that type too; I still need to check both. A test should confirm that the lookup returns the matching node and that `createTask` still yields a `PullRequestRefresh`.